In CardAction, the two calls that open the latest-contacts picker pass the request code as a bare literal 5 instead of using the class's REQUEST constant. A doc comment tells maintainers to keep the two in sync by hand. The picker should be opened with the declared constant, so its value lives in one place and cannot silently drift.

Right now REQUEST is declared as 5. Its doc comment admits that both navigation calls pass 5 literally and asks readers to keep them equal. Those two calls are the P2P branch and the Team branch, and each one builds "/message/selectlatest" with a card ShareContentModel and calls navigation(getActivity(), 5). If someone changes REQUEST, the calls keep sending 5. Whatever matches the result against REQUEST would then stop seeing the picker's result, and nothing would warn anyone. The fix is to pass REQUEST in both calls and rewrite the comment so it just says what the constant is for. I could change the literal in only one branch, or add a second constant, but either would recreate the same trap. The value stays 5, so behaviour does not change.

The Team branch still calls mGroupViewModel.sendAction afterwards. Other session types still do nothing and return true, and the early return false stays as it is. Where the result is consumed probably still needs a look to confirm it compares against CardAction.REQUEST. A test should check that both branches navigate with a request code equal to REQUEST.